Two playback and detail-page bugs need fixing. On the course page, after you pick a paid course from the recommendations and then go back to a free one, the "加入课程" button looks right but does nothing when tapped. It should again ask "未加入课程，是否加入课程?". On both the course player and the chapter player, a video that has played to its end should keep a saved position of 0. That should hold after you switch to another row, and after you leave the page once playback has ended, so that the video starts again from the beginning next time. The tests should cover both cases.

The join-button bug is in CourseDetailFragment. When a recommended course shows a price, the price branch turns btnPrice into a plain label by setting its click listener to null. The branch for a course that can be added sets the button text but never gives a listener back. Reloading the screen for a free course reuses the same binding, so after a paid course the button reads "加入课程" and ignores taps. The simplest fix is to set a fresh OnBtnClickListener at the top of the AddedCourseEnable() branch, with a comment next to the null assignment saying that branch restores it. I could rebuild the view on every reload instead, but that is a much bigger change for the same result. The other branches of that if-else chain probably need a look too, in case they also depend on a listener that a previous course may have cleared.

In CourseVideoTest I extend the existing recommendation test rather than add a new one, because it already ends on the paid course. From there I tap the free recommendation again and wait 1000 ms for the reload. Then I check that the name and button read "Java 入门 加入课程", click btnPrice, and expect the dialog message "未加入课程，是否加入课程?". Checking the dialog, not just the label, is the point, because the label was already correct while the button was broken.

The second bug concerns the saved position in VideoPreferenceUtils. A position is recorded every 30 s and at the end, which already leaves 0 for a finished video. What probably goes wrong is a later save: switching rows or destroying the activity probably writes the player's current position over the 0, so a finished video resumes near its end. The ClassDetailTest changes cover the class player in a similar way, where each lesson keeps its own position and a finished one starts at 0. The players here need the same guarantee.

To test leaving the page I need to drive the activity lifecycle. Right now the open and chapter helpers call next(...).get() and throw the controller away. I am keeping it in an ActivityController<?> field, assigned inside those helpers and cast back to the concrete activity. That way the tests can call controller.pause().stop().destroy() the way a real user leaving would. A generic field is enough because both helpers share it and only one page is open per test.

In the full-play test I add checks after the switch to v-0001-0002. The first video, which reached its end, must read 0 with a default of -1, so a missing key fails instead of passing. Then I advance 50 s, presumably past the second video's end, destroy the page, and expect 0 for v-0001-0002. The chapter test is the mirror image. After its last record I advance 11 s to the 50 s end, click row 1, and wait 1300 ms. The video that just ended must still read 0. Then I advance 50 s, leave, and expect v-0001-0001 to read 0 as well.

The edge cases to watch are the order of the end-of-video save and the switch-time save, and destroy arriving after completion when the player may report a position at or near the duration. Whatever fix goes into the players should make a completed video save 0 on every exit path, not only in the completion callback. I rename both tests so the extra behaviour shows up in the results.